Account screen tests (fast login, register, reset password) can be polluted by a tip bar left showing by an earlier test's screen, since the snackbar manager lives for the whole process. Each test should start with no leftover tip, so the tip it reads is its own.

The test kit's tip helper idles the main looper for 600 ms, then reads the text of R.id.snackbar_text from the activity. SnackbarManager is probably a process-wide singleton held in a static field named "instance". The likely cause is that it still tracks a tip bar shown by a screen from a previous test, so a new screen's tip may be queued behind it or never show, and the test reads the wrong text or none. Each test class builds a fresh activity in its setup, but nothing resets the manager.

I add a static helper to the kit that uses reflection to set the "instance" field to null, so the next use probably creates a fresh manager. I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly. I'd rather not add a reset method to the production class just for tests. FastLoginActivityTest, RegisterActivityV2Test and ResetPasswordActivityTest call the helper in setup before building the activity. A test should show that a tip read after a new screen opens comes from that screen.